In the shopping cart, a goods item that has expired (timed out) and is also marked as a six-year item loses its six-year marker when the user scrolls to it. Expired six-year goods should still show that marker on screen, so buyers can recognise the item.

The cart list binds each goods row from the list-cart data, and probably the branch for expired goods (isTimeout set) takes its own path that hides or never shows the rel_six_year view. Once a row carries both isTimeout and sixYears, the marker should stay visible like it does for a live six-year item. I'll look at the adapter's binding for expired rows and make the six-year visibility follow sixYears in every state. I won't special-case just the timeout branch, so a recycled row cannot keep a stale state.

The test in CartTest pins this down. It feeds the cart response with "isTimeout":1 and "sixYears":1 injected after "select":0, opens the cart, and scrolls recycler_viewiew to its last item, where expired goods probably sit. It then searches the attached children for rel_six_year and asserts one is found and on screen.